Our share-sheet adapter and several other view classes still cast the results of findViewById explicitly and keep throwaway locals. Lint flags these casts as redundant now that findViewById is generic. The code should read cleanly and stop raising those warnings, with no change in behaviour.

In AlertBottomShareAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local and immediately returns that local. The ViewHolder constructor casts each findViewById result to LinearLayout, ImageView or TextView before assigning it to the group, img and tv fields. findViewById is generic, so the target type is inferred from the field and the casts add nothing. I'll drop them and return the new ViewHolder directly. Behaviour doesn't change: a wrong layout type would still fail at runtime, just at the inferred cast.

The same cleanup applies elsewhere. WelcomeAty assigns imgb, and AndroidBugWorkaround assigns a FrameLayout content local. LoadMoreListView calls setVisibility on the progress footer, which needs no cast because setVisibility is a View method, and that makes its ProgressBar import unused. The TextView cast there stays, since setText is not on View. There is no new logic to test. A build and a lint pass will confirm it.